A gatekeeper who picks a child resource (for example a gym inside a club house) at one gate keeps that child selection when they switch to a different gate. Staff check-ins at the new gate are then recorded against the wrong resource. Choosing a gate from the resource list should start clean, with no leftover child resource from before.

In ResourceList, both click paths for a gate row write isChild, isResourceGate and resourceStatus into the shared preferences editor and then launch MainActivity. Nothing clears childResourceId, so a value saved earlier when a child resource was picked under another gate stays around. Whatever builds the check-in probably reads that key, which would make the stale child id land in the new check-in's resourceId. The fix is to remove childResourceId in the same editor transaction, in both branches. I'm removing the key rather than writing zero, so the reader falls back to its own default. I still need to check that the reader does treat a missing key as "no child".

The test should pick "Gym" from a gate's ChildResourceList, then switch to another gate and clock in a staff member. It should check that the recorded check-in has resourceId 0 and parentResourceId 1.